The JDBC result set code decides how to convert each column by switching on bare integer datatype codes (1 for boolean, 9 and 10 for character types, 20 and 21 for CLOB and BLOB, and so on). FBJDatatypeMetaData already defines named FB_ constants for these codes, but the conversion getters ignore them. That makes the code hard to read and easy to get wrong when a case is edited. I want every datatype check in the result set, and in the related metadata classes, written with those names. Conversion behaviour must stay exactly as it is today.

In the result set class, every getter starts the same way. It maps the column index, calls getDatatype(col) and switches on or compares against raw integers. getString, getObject, getLong, getDouble, getBigDecimal, getBoolean, getBytes, the date and time getters, the stream getters and getBlob/getClob all use this pattern. Some groupings are not obvious at a glance. getLong reads code 18, the year-month interval, through unpackInteger, but reads 19, day-time, through unpackDouble. getBlob and getClob each accept both 20 and 21. Code 5 (real) is narrowed to float while 4 and 6 stay double. With bare numbers, the only way to check any of this is to look up each code. The comment in FBJDatatypeMetaData's parser already says the codes match the FB_ constants, so the names exist and are simply not being used.

The fix is a straight substitution. Each literal becomes its constant: 0 PrimaryKey, 1 Boolean, 2 Integer, 3 SmallInteger, 4 Float, 5 Real, 6 Double, 7 Numeric, 8 Decimal, 9 Character, 10 VCharacter, 11 Bit, 12 VBit, 13 Date, 14 Time, 15 TimeTZ, 16 Timestamp, 17 TimestampTZ, 18 YearMonth, 19 DayTime, 20 CLOB, 21 BLOB, 22 TinyInteger, 23 LongInteger, each with the FB_ prefix. I'll add a static import of FBJDatatypeMetaData.* so the case labels read as FB_Character and not FBJDatatypeMetaData.FB_Character. The fully qualified form would make the long fall-through groups in getObject and getString hard to scan.

I considered turning the codes into an enum, but the code as written argues against it. The server delivers datatypeCode as a parsed int. rowHdlr.getCharacterStream(col, type) takes the int type. The database metadata class builds fake result sets by writing type codes into a "$meta=(...)" string. An enum would mean conversions at every one of those points for no change in behaviour. Int constants fit all of them as they are.

Case labels must be compile-time constants, so the FB_ fields have to be static final ints with literal initializers. Otherwise nothing compiles, which is at least a loud failure. Two constants sharing a value would surface as a duplicate-label error in the larger switches, which is a useful check. The real risk is a wrong mapping: a label that compiles but swaps two codes, say Float and Real, would change getString and getObject output without any error. So I'll check each substitution against the old number, not against my memory of the type names. The odd groupings above must carry over unchanged, since only names change.

The same literals appear elsewhere, and I want them consistent. FBJResultSetMetaData uses them in isCaseSensitive, isCurrency, isSigned and isSearchable. FBJDatatypeMetaData uses them in its parsing switch and in datatypeAsString. FBJDatabaseMetaData uses them where it builds array results with integer and varchar columns. The comments there that quote numeric codes can stay or be reworded, as long as they remain true. The parser comment that says "codes here match the FB_ constants" becomes redundant once the code uses the constants. Other files that switch on datatype codes probably need the same pass, and I'll search the package for remaining literals.

Since behaviour is meant to be identical, tests should pin the current conversions, ideally written before the edit. For each type code they should check what getString, getObject, getLong, getDouble and getBoolean return. That includes real going through float, Numeric and Decimal padded to the declared scale in getBigDecimal, Character parsed for numeric getters, and CLOB accepted by getBlob. On the metadata side they should pin isSigned being true for PrimaryKey and false for Boolean, isCurrency only for Numeric or Decimal with scale 2, and isSearchable false only for the CLOB and BLOB codes.